The CDXML importer's helper builders, such as the attachment node builder, implement the plain model Builder interface. They cannot take part in the customizable builder framework and its stack-based handling. Move them to the customizable Builder so a builder whose input is incomplete can yield nothing instead of a value.

Today AttachmentNodeBuilder implements the plain builders.Builder typed on AttachmentNode. That means build() is declared to hand back a node every time. Some of the CDXML helpers have inputs that may be missing, and the other builders in this package already import java.util.Optional. The customizable Builder is what the builder stack works with: ModelBuilderStack holds Builder<?> from the customizable package. The customizable builders, such as LinkNodeBuilder, return Optional to mean "nothing to build". So I switch the import to the customizable Builder and parameterize it with Optional<AttachmentNode>. I do the same for its siblings: FontTableFontBuilder, ColorBuilder, FontBuilder, EnhancedStereoBuilder and CdxmlColorBuilder. Keeping a raw AttachmentNode type argument would break the Optional convention the framework uses.

The build() method here must now return Optional<AttachmentNode>, with an empty result when required data is missing, for example a node type outside NODE_TYPES. Its body is outside these hunks, so that still needs a look. Callers that consumed the node directly probably have to unwrap the Optional. Tests should cover both outcomes: a valid MultiAttachment or VariableAttachment gives a present node, and incomplete input gives an empty one.